The order confirmation screen calls `setSelectedCoupon` on its view model. That method name no longer matches the view model's current API, which is being renamed across many screens. This probably breaks the build. The coupon and campaign selection paths need to call the view model's current coupon-update entry point so that the screen compiles and selection keeps working.

In `OrderConfirmationActivity`, when a reward comes back from selection, the code takes one of two paths. If it is a coupon, it copies `couponNo` and `couponName` into a new `SSPosCouponDetailVO`. If it casts to `SSSuperksCampaignDetailVO`, it uses `campaignQrBarcodeData` and `campaignName` instead. Either way it hands the object to `viewModel.setSelectedCoupon`. The view model methods are being renamed as part of a wider sweep, and the coupon setter becomes `updateSelectedCoupon`. The order screen's other callbacks are moving in the same sweep: the note listener will call `setOrderDescription`, and the item row will call `openItemDetail`.

Both call sites have to change together. If one is left behind, the file still won't compile. I keep the building of `posCoupon` and the cast branches as they are, so a campaign still maps its QR data into `couponNo`. I still need to confirm that `updateSelectedCoupon` behaves the same as the old setter, in particular what it posts to observers. A test should check that choosing a coupon and choosing a campaign both end with the expected coupon number and name selected.